In the watermark tool's camera screen, the permission explanations are crossed. Tapping the album button asks for storage access, but the explanation sheet and the denial tip talk about the camera. Tapping the shutter asks for camera access, but the texts talk about storage. The wallpaper download has the same problem: it asks for storage under the camera wording. Users are told the wrong reason for each request, which is confusing and probably hurts approval rates. Each request should carry its own texts: the storage texts for the album and downloads, and the camera texts for the shutter and flash.

In `PermissionHelper`, the request code that goes to `checkPermission` also selects which explanation sheet and denial tip appear. Code 1 carries the camera texts and code 4 carries the storage texts. Callers pass 1 for the album and 2 for the shutter and flash. The current mapping has them crossed. Branch 1 requests `STORAGE_PERMISSIONS` under code 1, so it shows the camera wording. Branch 2 requests `CAMERA_PERMISSIONS` under code 4, so it shows the storage wording. The stale comments in the helper even describe this mismatch without fixing it.

I could swap the codes at the call sites, but I would rather keep the caller convention (1 = album, 2 = shutter) and fix it in one place. Branch 1 will request storage under 4, and branch 2 will request the camera under 1. I'll rewrite the comments so they state that convention and don't misstate it. Renumbering the text lookup instead would probably ripple into other callers of `checkPermission`, so I'll leave that alone.

Other code calls `checkPermission` directly and bypasses the helper. `WallpaperSetActivity` asks for `STORAGE_PERMISSIONS` with code 1, which gives it the camera texts too. I'll route it through `PermissionHelper.requestPermissions` with the album code 1, so it also gets the storage wording. The download still starts only from the callback. Any other direct callers that pass 1 or 4 for the wrong permission set still need a look.

The test should drive the real flow. It opens the main screen at the tools tab and taps the image-watermark card. The card asks for the camera first, so the test grants that permission up front, then follows into the camera activity. For the album button, it should check three things: the sheet title is "存储权限使用说明", the requested permissions equal `STORAGE_PERMISSIONS`, and denying shows a tip titled "无法使用存储权限", which the test then closes. Then it withdraws the camera permission and repeats the steps for the shutter, expecting "相机权限使用说明", `CAMERA_PERMISSIONS` and "无法使用相机". One edge case needs care: Robolectric doesn't clear the activity's pending-request flag when the test answers. Without resetting `mHasCurrentPermissionsRequest`, the second request would probably never be issued.